Forms built with the field properties dialog don't act on their scripts when they are filled in. A text field set to Format: Number, with 2 decimals and thousands separators, shows the raw number instead of the formatted one. A field set to Calculate the sum of other fields stays empty. Filling a form should run these scripts. The stored value should stay as typed, the drawn appearance should show the formatted text, and calculated fields should update. Separately, form data exported as FDF should load into a fresh, unfilled copy of the same form, for both text and check box values.

The properties dialog writes standard Acrobat-style JavaScript into a field's additional actions. That means AFNumber_Format and AFNumber_Keystroke in the F and K entries, and AFSimple_Calculate("SUM", new Array("A", "B")) in the C entry, with the calculated field listed in the AcroForm's CO array. When a field is filled with JavaScript enabled on the BaseDocument, those scripts can only run if the document's script scope defines the AF functions. I am adding a small library of them, defined in that scope: AFMakeNumber, AFNumber_Format, AFNumber_Keystroke, the percent variants, AFRange_Validate and AFSimple_Calculate.

I'm writing these functions as JavaScript evaluated through Rhino rather than as Java host objects. The scripts in the PDF call them as plain globals and read and write event.value, so a script body keeps that natural. AFFormatNumber uses toFixed and a lookahead regex for grouping, and takes its separators from a per-style table. AFMakeNumber strips everything except digits, dots, commas and minus. It treats a lone comma as a decimal separator unless it sits four places from the end, where it is more likely a thousands separator.

Formatting and value must stay apart. The field's value has to remain "1234.5". Only the appearance stream should show "1,234.50", as Acrobat does. If the format script's result were written back as the value, a later calculation would have to parse its own formatted output. Total is calculated from the raw values, so it reads 1234.75.

There are several edge cases. An empty field must not be formatted as 0.00, so AFNumber_Format returns early when event.value is '' or does not parse. B has no format script, so its "0.25" goes into the sum as is. The calculation order follows CO. AFSimple_Calculate should skip fields that don't exist rather than throw.

For FDF, AcroForm needs a working saveFdf(path, boolean) and loadFdf(path) round trip. Importing into a freshly opened copy of the original form has to set the text value. It also has to set the check box to its "Yes" export state, and the values have to survive saving and reopening. This is separate from the scripting work, but it touches the same form layer, and a test that goes through a fresh document rather than the one it exported from checks it honestly.

The tests build a designed form with PDFBox: three text fields A, B and Total, with Helv in the default resources, the format and keystroke actions on A, the calculate action on Total, and Total in CO. After A and B are set, the first test checks that A's value is kept as typed and that Total is 1234.75. It then saves the document, reloads it with PDFBox, reads A's normal appearance stream as ISO-8859-1 and expects "(1,234.50) Tj". That check pins down that the formatted text is what gets drawn, not what gets stored. The second test fills Name and Agree, exports FDF, imports it into a new PdfDocument of the same file, saves, reopens, and checks both values.